The document camera screens are being reworked to try CameraX first and fall back to Fotoapparat when binding or capture fails. Today the shared camera view model cannot support that. It only holds an executor, an in-progress flag, the photo-taking type and an aspect-ratio helper. It has no state for whether CameraX is active, whether a capture may be taken, or whether Fotoapparat's view should be hidden, and it does not answer under the names the screens call. The result callback also lacks the logging names the screens use. The screens must be able to read and toggle this state through the view model.

Right now CameraController keeps one ExecutorService with a getter and setter, an inProgress flag, and a takingType that defaults to CameraXPhotoTakingType.WITH_FRAMES. It also has getAspectRatioType, which divides the long side by the short side and returns 0 when the ratio is at least as close to 4:3 as to 16:9, and 1 otherwise. The reworked camera screen in Kotlin binds CameraX Preview, ImageAnalysis and ImageCapture, keeps a Fotoapparat CameraView as a fallback, and reads its state from this view model under names it does not have. The screens also log through ResultCallback under names that interface does not declare.

I am keeping a single source of truth instead of adding parallel fields. The executor stays one field, and every executor-style accessor the screens use reads or writes it, so setting it through one name is seen through all the others. I add one cameraXEnabled boolean. Its several setters all write it, and the getters that decide whether Fotoapparat's CameraView is hidden read that same value. isFotoapparatEnabled is an unclear name for something that is true while CameraX is on, but it is what the screens read to hide that view. I add a separate photoCaptureEnabled flag to gate the shutter. The extra photo-taking-type getters return takingType, and isFrameMode checks it against WITH_FRAMES. aspectRatio delegates to getAspectRatioType. calculateRotation does the same, which makes its name unclear, so its callers still need a look to confirm they want the aspect bucket and not a rotation. On ResultCallback, default methods that forward to onResult keep existing implementers compiling.

On edge cases, both new flags start false, so a fresh controller reports CameraX off and capture disabled until a screen turns them on. isCameraXSupported always returns true. That relies on the callers having already checked API 21+, which I should verify at each call site. Anything that depends on the 4:3 and 16:9 bucket inherits the existing tie rule, where an exact midpoint goes to 0.

Tests should check that every executor getter returns what any executor setter stored. They should check that each CameraX setter flips every related getter together, and that photoCaptureEnabled moves on its own. They should check that isFrameMode is true by default, that aspectRatio and calculateRotation match getAspectRatioType for sizes like 1920x1080 and 1080x1920, and that the new ResultCallback methods reach onResult with the same arguments.